The confirmation screen for account activation and subscription sends its confirmation request every time its view is created. If the view is rebuilt (after rotation, after returning from the back stack, or after the process is recreated with saved state), the same activation or subscription token gets submitted again. That can produce duplicate server calls and confusing results, such as an error for a token that was already used. The screen should still show the right texts for each mode after any recreation, but it should send the confirmation request only once for a given fragment instance and its restored state.

Right now `onViewCreated` reads `isActivateUser` and `activateToken` from the arguments and calls `showInfo`. That method sets the three texts for the mode and then calls either `presenter.confirmRegistration(token, 1)` or `presenter.confirmSubscription(token, 1)`. Nothing guards these calls, and the existing comment admits that a recreated view sends the request again. `onViewCreated` runs whenever the view is rebuilt. That happens when the fragment returns from the back stack with the same instance, and also after a configuration change or process death when the fragment is recreated. So the network call repeats each time.

I want a single boolean, `isRequestSent`, that survives both cases. A plain field covers view recreation on the same fragment instance. Saving it in `onSaveInstanceState` and reading it back in `onViewCreated` covers instance recreation. I OR the field with the saved value, so a true from either source wins and a missing bundle never resets a field that is already true. I could move the request into `onCreate`, but `showInfo` combines text setup and the request, and the texts have to be refreshed on every view creation. Keeping one method and guarding only the presenter calls is the smaller change. Another option is to rely on the presenter keeping state across recreation. I won't assume that without checking how it is scoped, and a fragment-level flag works either way.

`showInfo` should still set the texts every time and call the presenter only when the flag is false. It then sets the flag to true unconditionally after the branch. The flag means "a request has been issued", not "it succeeded", so a failed request is also not retried on rotation. That matches the stated goal of sending once, though any retry path would need a separate look. An empty token is still sent once, as before. The key needs a private constant next to the existing keys. The comments on `onViewCreated` and `showInfo` should describe the send-once behaviour.

A test should create the fragment with arguments for each mode and check that the matching presenter method is called exactly once. It should then recreate the view, or recreate the fragment from saved state, and check that the method is not called again while the texts are still set correctly. It should also check that a fresh instance with no saved state does send the request.